In DownloadThread's read loop, the variable holding the number of bytes returned by each read is called `recorder`. The name says nothing about what the value is, which makes the progress and resume arithmetic harder to follow. It should be renamed clearly, with no change in behaviour.

The download loop seeks the random-access file to `start` and reads from the connection's input stream into a 1024-byte buffer. Each call's return value goes into `recorder`. That value is added to `fileLength`, used to compute the progress percentage against `contentLength`, and bounds the `randomFile.write` call. The loop ends when `recorder` is -1. "recorder" suggests an object that records something, not a per-read byte count, so the resume and progress math reads oddly. I'll rename it to `count`, which is the conventional name for what `InputStream.read` returns.

It is a local variable, so only this method's uses need changing: the declaration, the loop condition, the accumulation into `fileLength`, and the write length. The -1 end-of-stream check, the prefs write of `start + fileLength`, and the synchronized completion block all stay the same. No test should see any difference. An existing resume or download test passing unchanged is enough.